Applying a stored tune that does not fit the connected board can leave it half applied. This happens, for example, with a tune saved from another firmware whose rate object is missing or lacks expected keys. The PID values change, later sections are skipped, and the app still reports "Tune … applied". A tune should either apply completely or leave the current settings untouched, and the user should not be told it succeeded when it did not.

In SettingsModel.setFromJson, fields are assigned one at a time. A missing "pid" or rate object makes getJSONObject throw JSONException, and the empty catch swallows it. By then the PID fields may already have been overwritten. A non-numeric or missing value makes Float.valueOf throw NumberFormatException, which escapes the catch entirely. So the caller either believes the update succeeded or gets an unchecked exception.

I will stop swallowing and let the failure reach the caller. JSONException propagates, and NumberFormatException is converted to JSONException so callers handle one checked type. That means adding throws JSONException to setFromJson on TuneDataInterface, and to setTuneData on TuneInterface and its implementations. I'm not making this method transactional itself. Instead, FC.setTuneData snapshots getTuneData() beforehand and restores it on failure before rethrowing, and the Betaflight FC does the same per section. The UI can then avoid the success message. Tests should apply a tune whose rate object lacks the KISS keys, and then one with no rate at all. Both must throw, and rollP must keep its prior value. A UI test should check that no "applied" snackbar appears.